Reading the stored login token is spelled as a Java-style getter call at every call site. It should be a plain Kotlin property read instead, across all view models, fragments and repositories. Behaviour must not change, including how a missing token is handled.

Today every caller imports getToken from the app.ext package and calls it. The privacy dialog calls it and fetches user info only when the result isn't null. The view models bail out of scopeNetLife with `?: return@scopeNetLife`, and the video-list repository substitutes an empty string. I want one nullable property read in place of the call, so nullability stays exactly as it is. The property needs a custom getter that reads the stored value each time, not a value captured once, because the token changes on login and logout.

Several view models write `val token = token ?: return@scopeNetLife`. The local isn't in scope inside its own initializer, so the right side still resolves to the imported property. It compiles, though it may raise a shadowing warning. Every importer must switch over, including files I haven't touched yet. A test should confirm that a null token still skips those requests.